In the project deserializer, the local variable that holds the parsed `parameters` object is called `jsonString`. That name is misleading, because the value is a parsed `JsonObject` and not a string. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the deserializer checks that `parameters` is not null and not blank. It then parses it with `JsonParser.parseString(...).getAsJsonObject()` and stores the result in `jsonString`. From that object it reads "name", "description" and "logoGuid" to build a `Projects`. A missing name, description or logoGuid becomes an empty string, and description also accepts an explicit JSON null. The name `jsonString` suggests raw text, which is confusing next to the real string `parameters`. I'll rename it to `parametersJson` so it is clear this is the parsed form of `parameters`.

This is a pure rename inside the method. Every read of the variable in the constructor arguments has to change with it, and the null and JSON-null checks stay exactly as they are. No other code refers to this local. Existing tests should still pass unchanged. It is still worth having tests that pin down the empty-string defaults and the null description.